The background loader that feeds more materials when the user scrolls is hard to read and maintain. Its imports and declared types use short names whose meaning is unclear: the load-more interface it implements, the null-check helper, and the reactive stream and subscription types. The file should refer to these through their real, readable library names, consistently with the rest of the codebase, so maintainers can follow it. Paging, scheduling and result handling must behave exactly as they do today.

Today BackgroundLoader implements an interface imported as `e` and calls MaterialServiceData's requestMaterials for "Background_Material" with page `i` and size 10. It maps the result through MaterialPackageToBgTitleMapper and schedules it with `.o(...)` and `.j(...)`. It checks the result with `o.d(...)`, holds it as an `l`, and keeps the subscription as a `b`. These short names hide what they are: the listener is the adapter library's OnLoadMoreListener, `o.d` is the Kotlin Intrinsics.checkNotNullExpressionValue, `l` is RxJava's Observable and `b` is its Disposable. The same tidy-up is happening in other places that use these types, such as the sticker and atmosphere view models, the ad controller and the theme and frame data consumers, so this file should match them.

I am changing only the imports and the declared types, not the logic. The operator calls `.i`, `.o`, `.j` and `.m`, the scheduler references and the `Functions.c` argument stay as they are. Renaming those too would reach past the types these files are converging on and would widen the risk. The null-check message string stays word for word. The stream still goes to BackgroundDataConsumer and BackgroundErrorConsumer, and the page counter still advances only in the data consumer, on a non-empty result. The class must still satisfy the load-more contract, so its callback method has to line up with OnLoadMoreListener; that signature needs a look before I swap the interface.

A test should pin down the behaviour. A load-more event asks for page `i` with size 10 in the "Background_Material" category. The mapped items reach the data consumer, errors reach the error consumer, and an empty result leaves the page counter unchanged.